The login-and-pick-a-city steps are copied across several test classes, each with its own slightly different helper. The tests that need a logged-in user on the main screen should share one place to get there, so a change to the login flow is fixed once.

Today VendorMenuTest gets its starting phone from VendorListTest.home(), which boots the phone, runs the consent, number, code and city-Amol taps, and asserts that the current screen is mm. CheckoutTest, StartTest and AccountTest each spell out the same sequence again in their own way. So one test class depends on another class's private-ish helper just to reach the home screen, and the step list exists in many copies.

I am moving the login sequence into LoginTest.logIn(number) and the "logged in, city Amol, on mm" state into MainScreenTest.home(). VendorListTest loses its home(), so pizzaMenu() and aClosedVendorIsShownClosedWithoutAdding here must call MainScreenTest.home() instead. CartTest needs the same switch. The text and shown helpers in AccountTest, with CheckoutTest's profile(Phone) moved there, cover what CheckoutTest needs, so its own copies can go. The new home() probably still has to assert mm as the current screen, so a broken login fails early rather than later inside the vendor-menu taps.